Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and that player is never released. Tapping answers many times keeps piling up native players. This wastes resources and can eventually cause sounds to stop playing or errors on some devices. Each sound should still play fully, and its player should be freed once it finishes.

In K248 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing else. The reference is a local variable, so the Java object becomes unreachable, but the native player stays allocated until finalization, if that happens at all. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably in the other quiz screens too. The fix has to go across all of them. In the correct-answer branch the sound starts right after startActivity to K249, so this player outlives the screen's visible lifetime.

I attach an OnCompletionListener that calls release() on the player it receives, just before start(). The alternatives are to keep a field and release it in onDestroy, or to reuse one player per screen. Both need lifecycle plumbing in dozens of near-identical activities. A field would also cut off the correct sound when the activity is torn down right after navigation. Releasing on completion lets each clip finish and then frees it, with a one-line change per call site. Overlapping taps still each get their own player, and each releases itself. One edge case remains: MediaPlayer.create can return null, and the existing code already calls start() on it unchecked. The listener call has the same exposure, so it adds no new risk, though it may be worth a later look. To test it, tap one answer many times and confirm the sound keeps playing.